The settings preference listeners still import SettingsPrefs from the old setting.data package and call LauncherSetting.preferenceClicked. Those names are being moved and renamed. Every listener, including the sidebar phone one, needs to use the new locations so the launcher keeps compiling and behaving the same.

SidebarPhonePreferenceListener currently imports SettingsPrefs from com.zentavio.launcher.setting.data. Its click handler first calls LauncherSetting.preferenceClicked. It then passes the stored value for "pref_sidebar_phone" back to updateSidebarItem under the same key. SettingsPrefs is moving to a setting.prefs package, and the static hook is being renamed to onPreferenceClicked, probably to match the onPreferenceClick naming of the listener interface. Once that happens, this class no longer compiles. I am only updating the import and the call name, with no compatibility alias for the old name. The sidebar logic and the key strings stay the same.

The same two edits apply to the other sidebar listeners (clock, camera, calculator, flashlight) and to DisableOnClickListener. The remaining listeners (reset, open, dialog, toggle-off, notification access, help) only need the rename. I still need to search the project for any leftover references to the old package or method. A test should confirm that clicking the phone preference still calls updateSidebarItem with the "pref_sidebar_phone" value and key.